Coroutine launches across the app go through project-local wrappers named CoroutineLauncher and Intrinsics, and their package paths do not agree from file to file. In TopicListFragment and the other callers, the topic load and background jobs should start through the real kotlinx.coroutines launch entry point. They should also use the standard Kotlin runtime Intrinsics, so the code builds against the actual libraries.

Right now TopicListFragment starts TopicsLoadCoroutine on the view model's scope by calling CoroutineLauncher.launch. It passes the scope, two nulls for context and start, the coroutine body, and a mask of 3. It imports CoroutineLauncher and Intrinsics from a local runtime package. Other callers import the same names from a differently named CoroutineLauncher package, and one calls launch$default instead. These wrappers add no behaviour over kotlinx.coroutines. Since the imports disagree across files, they probably don't resolve everywhere. I'll point every caller at kotlinx.coroutines.BuildersKt.launch$default and at kotlin.jvm.internal.Intrinsics. Where a caller uses a local Function0 type, as BulkMessageProcessor does, it moves to kotlin.jvm.functions.Function0.

The static launch$default takes one more trailing Object parameter, so each call gains a final null. The mask stays 3, which means context and start keep their defaults. This matches what the calls passed before. In this fragment the comment about LiveData handing its latest value to a later observer still holds, because the launch still happens before the observer is attached. Other callers that go through the wrappers still need a look, and any wrapper classes left with no users can probably be deleted. A test should check that the topic load actually starts on the view model scope and that its results reach the observer.